The screen for changing a customer's subscriptions has several faults. It can crash if the product list arrives before the list has been set up, or if the user types in the search box before products have loaded. Subscription day counts are wrong for ranges of a year or longer, which wrap around, and they can be off by one across clock changes. Specific-day products that fall outside one chosen range lose their weekday pattern, so they stay wrong after the dates are changed back. The indent confirmation time shows a 24-hour hour next to an AM/PM marker. All of these need fixing.

Two of these problems are crashes. When the product details come back, the view either shows the internal error message or calls `listAdapter.updateList(productDetails)`. Nothing on that path checks whether `listAdapter` exists yet. `onQueryTextChange` calls `listAdapter.getFilter()` directly, and its own comment admits the adapter is null before the list loads. Both are null dereferences waiting to happen.

For the load path, I create the adapter when it is missing and attach it to `mListView`. Otherwise I update it in place. I build it as a `ChangeCustomerSubscriptionsListAdapter` from the product details, the fragment as both listener arguments, `permanentPermission` twice, the activity and the presenter. I still need to check that this matches the constructor's expected arguments and any other place that builds the adapter. For search, I skip filtering while there is no adapter instead of creating an empty one early. A query typed before loading is simply ignored.

The day count divides the millisecond difference by a day using integer arithmetic and then takes `% 365` before adding 1. The comment spells out the effect: a 366-day span yields 2. That is a bug, not a rule, so the modulo goes. Integer division also truncates, so a span that is an hour short of whole days because of a daylight-saving change loses a whole day. I divide by a floating-point day length and use `Math.round` before adding 1. `Math.abs` stays, so reversed dates still give a positive count. The documented cases still hold: equal dates give 1, and the 1st to the 3rd gives 3.

`checkSpecificDaysAndUpateProducts` builds a weekday mask for the range. For each specific-day product with no matching day, it currently clears the flag and also sets `daysOfWeek` and `patternType` to null. That data then stays gone until the product is rebuilt from the catalogue. If the user picks a range that misses the product's days and then picks one that includes them, the product can no longer be recognised as specific-day. Only the flag should be cleared. I keep the pattern data, so a later pass over a new range can set the flag back to true. The method's doc comment and the comment at the call site both mention clearing the pattern fields, so both need updating. I also need to check that `createTotalAmount` relies only on the flag to leave these products out of the total, not on the pattern type being null. Otherwise keeping the fields could change the totals.

The success and failure dialog formats the time with `HH:mma`, which combines a 24-hour hour with an am/pm marker. Switching to `hh` gives a consistent 12-hour display. The format still follows the device's default locale, as the comment says.

Tests should cover several cases. Typing in the search box before products load must not crash. The first product load must populate the list. The day count should give 1 for equal dates, 3 for the 1st to the 3rd, the full count plus one for spans of 365 days or more, and the right count across a daylight-saving change. A specific-day product should keep its pattern type and weekdays after a range that misses them, and be flagged again after a range that includes them. A time of 14:30 should show as 02:30 with the PM marker.